In CreateMenuPopup, the code that reads the visible display frame stores the activity's Window and its decor View in two locals that are each used only once. This forces an otherwise unneeded Window import. The goal is to tidy this code with no change in behaviour.

In CreateMenuPopup, when popupWindow is non-null, the code casts context to AppCompatActivity. It takes the Window into a local and the decor View into another local, then calls getWindowVisibleDisplayFrame on that view to fill the Rect frame. Neither local is read again. The Window local is the only reason android.view.Window is imported. I am collapsing this into one chained call on appCompatActivity.getWindow().getDecorView() and dropping the import. The cast and the Rect allocation stay as they are. The 9dp offset calculation after it is also untouched.

I am applying the same inlining of single-use locals to the sibling classes: the arrowLocation index in the bubble views, the trimmed value and screen width in EditTextDialog, and the LocalBroadcastManager instances in LocalBroadcastUtil. Evaluation order and null behaviour stay the same, so the popup position should not move. A test, if there is one, should check that the popup still appears at the same coordinates.